Verifying a mobile number from the dashboard's account screen is unreliable. Resending the code can go to the consumer's email instead of by SMS. Success can fail depending on which listener the host implements. A pending resend countdown can break the screen the user returned to. The flow should complete cleanly.

Today `onAttach` stores only one listener. `INavigator` wins, so a host that also implements `OnOtpSuccessListener` leaves `mOnOtpSuccessListener` null. `performSuccessAction` then calls it whenever the other contact field is null. I will set each listener the host implements. Success will call the listener path only when there is no navigator, or when the field is missing and a success listener exists. Resend picks email whenever `mEmail` is non-empty, even during mobile validation. I will branch on `mIsEmailValidation` instead. `addEditTextsToList` appends every time it runs, so I will clear the list first to stop duplicates when the view is recreated.

The test should start the resend countdown and wait for `timerText` to show. It then verifies the number and idles the main looper for 10 seconds after returning to `MyAccountFragment`. That proves the countdown ending does not touch the OTP screen's gone views. The timer's finish handling probably needs a guard for that. The test also checks the account screen stays put and the mobile field is disabled.